Binding an e-mail from Me > account settings is stuck. Tapping "send code" sends a code, but the screen stays put, so there is nowhere to type it and the address can never be bound. After the code is sent, the user should land on the page that takes it, for the address they typed.

Today BindFragment's onCodeSent has an empty body. The navigation lives in onCodeVerified: it builds a Bundle from the text currently in the field and calls startFragment for the next page. The code is only entered on that next page, so verification cannot come before navigation. The presenter reports "sent" after sendCode, and that callback does nothing here. This screen probably never gets onCodeVerified at all, so the flow dead-ends.

I'll move the navigation body into onCodeSent and leave onCodeVerified empty, since the interface still requires it. I'm not adding a verify call on this screen, because there is no code here to verify. The typed field text is still what gets passed on, not the account argument, so the next page sends to the new address. The msg parameter stays unused. I still need to check that the presenter calls onCodeSent only on success, so a failed send doesn't navigate. A test should drive the full bind flow: type the address, send the code, enter it on the next page. It should then check that we end back on AccountSettingsFragment and that the signed-in user's e-mail is the bound address.